The chat input bar has fallen out of step with the code around it. The emoticon grid now reports picks through its own callback. The live room exposes one set of display flags in place of its separate state and orientation accessors. The Q&A listener now answers with a different pair of methods. As a result the input bar no longer builds against them. It should keep working as before: picked emoticons still reach the input, queued Q&A text still follows the room's display mode, and no tip appears when the Q&A list already shows the newest entry.

At present the input bar implements the old pager callback to receive emoticons from the expression panel. It asks the live activity for getStateFlags() in two places. The first is updatePanelState, where the value is read and then dropped. The second is the posted runnable, where bit 0 of the flags decides whether the Q&A text is held in pendingQaText for sendPendingQa to show later. When a reply arrives, the bar skips the tip if the queue is at its latest entry and qaChat agrees. For your own questions that check uses isSelfQaAtLatest(), and for the full list it uses isQaAtLatest().

Each of these calls now depends on something that has changed. The emoticon grid adapter delivers selections through a nested source interface with onExpressionSelected(String, Drawable). The activity offers getDisplayFlags() in place of the older accessors, and the floating video holder is moving to the same call. The Q&A listener probably offers onRefresh() and isLoading() as its boolean checks. Those names are unclear for "at latest", so I want to confirm in the listener what each one returns before I rely on them.

I am keeping each change to a swap in the spot where the old call sits. The input bar's logic is already settled: the mask test against bit 0, the self-user branch, and the early return before the tip. Reworking any of it would mix a behaviour change into an adaptation. Making the bar implement the adapter's source interface directly matches how the grid expects to be wired, so I don't need a bridging wrapper. I still need to check that the bar has an onExpressionSelected with exactly that signature. I also need to check that the expression panel holder builds the grid with the bar as its source.

A test should pin down several things. A tap in the grid should insert the chosen emoticon into the input. With bit 0 of the display flags set, Q&A text should be held and shown through sendPendingQa, and with it clear it should not be held. In both the self-user branch and the all-users branch, no tip should appear when the queue and qaChat both report the latest entry. When qaChat is null, the tip path should still run without a crash.